The CMS setup code checks job results by comparing the error code to a bare 0, in both the update check and the download handling. The network layer now uses named result codes. These checks should read the same way, so that what counts as success is clear and stays consistent with that layer.

Both `jobDone` callbacks in this class treat `errorCode == 0` as success. In the update check, that opens the `JSONObject` result. In the download callback, it unzips into `getFilesDir()`. A comment spells out that zero means success, which is exactly what a named constant should say instead. The adapter code is moving from literal 0 and 3 to `NetworkErrorConstants.HTTP_SUCCESS` and `HTTP_ERROR`. I don't reuse `HTTP_SUCCESS` here, though. The byte reaching `jobDone` probably passes through a job layer whose codes belong to `NetworkConstants`, so `NetworkConstants.ERROR_NONE` is the right name for it.

Before switching, I need to confirm that `ERROR_NONE` really holds 0. Otherwise every success would quietly take the failure path. I also need to confirm that no other success value reaches these callbacks. The comment should be reworded to name the constant rather than zero.

A test should pin down three cases:
- Passing `ERROR_NONE` still parses the update result and runs `Decompress`.
- A failure code, for example the adapter's error value, skips both.
- A null result object is still tolerated on success.